Stopping a repeating timer by its id does not reliably cancel it. A run that is already queued stays scheduled. The wish is that stop(id) immediately cancels that timer's pending run, including when called from inside its own callback, without disturbing other timers sharing the handler.

Right now each timer is a Runnable that reschedules itself with mHandler.postDelayed before calling callback.onTimer(id). The existing early return probably checks some per-id state, so stop(id) only ends the loop when the queued run fires and bails out. The handler queue has no notion of which id a posted runnable belongs to. Cancelling through the queue would mean tracking every runnable instance per id. I'd rather tag the work itself.

So I'll post through a small helper that builds a Message with Message.obtain(mHandler, runnable) and sets what to the timer's id. The handler still runs the runnable on dispatch. stop(id) then needs to call mHandler.removeMessages(id), which is a change outside this hunk. Because rescheduling still happens before the callback, a stop inside the callback removes the message that was just queued.

One thing I need to check is id 0. Plain post() messages also have what 0, so removeMessages(0) could hit unrelated work on the same handler.

Tests should cover three cases:
- Stopping one of two timers leaves the other firing.
- Stopping before the first fire means the callback never runs.
- Stopping from inside the callback yields no further calls.